Our fragment classes, including the saved-pictures screen, extend a base type called `m` and override methods named `a`, `q` and `r`. They get the activity through `i()` and the root view through `p()`. From the names alone nobody can tell which lifecycle callback each override handles, and the tests have to use the same names. Each fragment should extend the standard support `Fragment` and use the usual lifecycle and helper names. That would make the screens readable and reviewable, and it must leave their behaviour exactly as it is today.

Right now SavedPicturesFragment extends `m` from `android.support.v4.b`. All of its lifecycle work goes through overloads of `a`, told apart only by parameter type: one takes an inflater, container and Bundle; one a Bundle; one a Menu and MenuInflater; one a MenuItem; one request code, result code and Intent. There is also a no-argument `q()` that wires a key listener onto the root view. Inside the class, `i()` is used in most places a Context or Activity is needed, `p()` returns the root view, `d(true)` is called before the app context is captured, and `a(intent)` launches activities. These names are unclear on their own and make every review a guessing game.

The underlying need is readability and correct intent, not a behaviour fix. The usage makes each mapping clear enough to settle. `i()` is used as the host activity, so it is `getActivity()`. `p()` is the fragment's root view, so it is `getView()`. `d(true)` precedes menu inflation, so it is `setHasOptionsMenu(true)`. `a(Intent)` is `startActivity`. The overloads of `a` are `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. `q()` is `onResume`, and in DownloadsFragment `r()` is `onPause`, which pairs with the receiver unregister.

I do this as a straight rename to the standard support `Fragment` API. An alternative would be an intermediate base class that forwards named methods to the single-letter ones. That would keep two vocabularies alive and add indirection for no gain. I also deliberately leave alone other unclear references that are not part of the fragment surface: `FileProvider.a`, the `android.support.v4.g.a_2` document-file calls with `e()`, `d()` and `a()`, and `ak` in the other fragments. Renaming those is a separate concern, and mixing it in would blur what this change is supposed to preserve.

Ordering has to survive the rename. In `onCreate`, `setHasOptionsMenu(true)` and the app context and DownloadStore setup still run before `super.onCreate`. The comment notes that the background load in the view method reads `mediaDatabase`, so that order matters. Each super call stays at the end of its override. `onOptionsItemSelected` still returns true early for the empty-list and empty-selection cases and otherwise returns super's result. `onActivityResult` still checks 215 and -1 before calling super. `onResume` still makes the root view focusable, requests focus and installs the Back-key listener before `super.onResume()`. `getActivity()` has the same nullability as the call it replaces, so the AsyncTask callbacks behave as before. Whether those callbacks can run after detach is worth a separate look.

The same treatment applies to VideosFragment, DownloadsFragment and DetectedVideoFragment. DetectedVideoFragment used `h()` rather than `i()` to build its LinearLayoutManager; both become `getActivity()`. DownloadsFragment's comment about the register/unregister pairing has to name `onPause()` instead of `r()`. MyDownloadsTest declares its `open` helpers as returning `m` and reads the grid through `fragment.p()`. Those become `Fragment` and `getView()`. Any other code that holds these fragments as `m` probably needs the same update and still needs a look.

For tests, the existing Robolectric flow should pin the behaviour down. It opens MyDownloadsActivity on a tab and finds `R.id.recycler_view` through the fragment's view, so it proves `onCreateView` and `getView()` are wired. I'd also check several things. Tapping an item starts ViewImageActivity with the `position` extra. The options menu shows `defaultMenu` or `editedMenu` according to `selectionMode`, including after a rebuild. Back while in selection mode restores the groups instead of finishing. A 215 result with -1 updates the list and empty state.